The addSelection coroutine body lives in ViewModelCoroutineJobs, while the other TicketViewModel coroutine bodies it sits beside belong in ViewModelCoroutine. Move it into ViewModelCoroutine so ticket selection logic sits with related bodies. Its behaviour must not change: routing by the shared selection ids, the two use cases, and a success reported as null.

Right now ViewModelCoroutineJobs.addSelection checks whether the id is in SelectionIds.ids. If it is not, it builds an AddSelectionValue and calls model.getSelectionsUseCase.addSelection. Otherwise it builds the same value and calls model.placeBetUseCase.addSelection. In both cases it passes processAction either a Failure wrapping the error or null. I am moving this body unchanged into ViewModelCoroutine, next to the mission and ticketReport bodies that also take a TicketViewModel. I am not rewriting it, for example by folding the duplicated value construction into one line, because the point is relocation with no behavioural drift.

Moving it means ViewModelCoroutine needs the AddSelectionValue and SelectionIds imports and the Failure import it already has. ViewModelCoroutineJobs should then drop the AddSelectionValue and SelectionIds imports, which no longer have any use there. The SelectionIds object backs its ids with NotificationState.seenKeys through an unchecked cast, so membership depends on that shared state. Any caller that still goes through ViewModelCoroutineJobs.addSelection probably needs updating, and I still need to check for those. A test should pin down both routes: an id present in the set hits placeBetUseCase, an absent one hits getSelectionsUseCase, and each passes null on success and the wrapped Failure otherwise.